Response2 no longer lines up with its base class. Result2 now declares its accessors as getValue, getError and getFailure, but Response2 still overrides data, networkError and serverError, so it doesn't compile against the base. Its toString also goes through two unrelated helper classes, one from analytics and one from the camera code, just to join a few strings. The realtime client's result type should build again, compare correctly against any Result2, and print the same "Response{...}" text with no odd outside dependencies.

Today Response2 holds data, a networkError of type ApiResponse, and a serverError of type U. It exposes them through overrides named data(), networkError() and serverError(). Result2 now declares getValue(), getError() and getFailure() as its abstract accessors and uses them in toResult. It also builds Response2 directly from ofError, ofValue and toResult. So the fix is to rename the three overrides to match. The field names can stay as they are, because they are private and the toString output uses them as labels. equals has to call the renamed accessors on the other Result2, keeping the same null-safe comparison of all three parts in order. Any callers elsewhere that still use the old accessor names probably need updating too, so I should search the project for them.

For toString, the current code chains MessageFormatter.appendAll onto MultiRoleAdapter.startBuilder. Neither class has anything to do with this package, and together they only concatenate strings. Plain string concatenation gives the same text, lets me drop both imports, and removes coupling to analytics and camera code. A test should check that equals holds for two instances with equal values, errors and failures, including when fields are null, and that it fails when any one part differs. It should also pin the exact format, "Response{data=..., networkError=..., serverError=...}", with "null" shown for absent fields.